Screen navigation from adapters and activities still goes through the old `ActivityUtil` helper in the toolbox util package. It should go through the relocated navigation helper in `com.evvenix.lol.support.component.util`, so every caller uses one shared entry point and the old helper can be retired.

In `RecommentHeroPlayListAdapter`, the click handler builds a Bundle carrying the hero name and season. It then calls `ActivityUtil.next` with `(Activity) mContext` to open `HeroPlayDetailActivityLol`. The same helper is imported and called, with varying arguments, in other adapters, in `HeroPlayDetailActivityLol` and in `LeftResideMenuHelper`. Navigation now belongs to `ActivityNavigator` in the `support.component.util` package, so each call site needs its import and call switched to it. The other toolbox utilities, such as `Utils`, stay where they are.

I am making a straight swap rather than adding a forwarding shim. That keeps behaviour identical: same `next` overloads, same arguments, same target classes. The Activity cast is unchanged, so this adapter still needs to be built with an Activity context. Other call sites use the `(Context, Class)` and `(Context, Class, Bundle, int)` forms plus `startLoginActivity`, so `ActivityNavigator` must provide all of those. A test should confirm that clicking an item starts `HeroPlayDetailActivityLol` with the heroName and season extras.